The search list listeners compare `activity.pageType` against bare literals 2 and 4. The filter-confirm listener does this to decide when the options row and sort bar react to checked filters. Nobody can tell what those numbers mean without tracing them back. The page-type checks should read by meaning, so the keyword and category pages are recognisable and the listeners can't drift apart.

In the filter confirm listener, the same test `pageType == 2 || pageType == 4` appears in both branches. With filters checked, it feeds `flatChecked` into `optionAdapter` and makes `sortLayout` visible. With nothing checked, it clears the options. The check-tracking, touch, close-click and sort-change listeners repeat these literals in switch statements. The close listener's comment says type 2 reopens search with the current keyword and type 4 opens it empty, so 2 is the keyword page and 4 is the category page. I'll use named constants on `SearchListActivity`, `PAGE_TYPE_KEYWORD` and `PAGE_TYPE_CATEGORY`, because every listener already reaches the activity.

An enum would mean changing how `pageType` is stored and passed, which is more than this cleanup needs. The constants must be compile-time `static final int` values, or the switch cases elsewhere won't compile. They must keep exactly the values 2 and 4. Behaviour shouldn't change at all. A test should confirm that a keyword-type and a category-type page still update the options and sort bar after a filter confirm, and that other types don't. I still need to look for any other places that pass raw 2 or 4 as a page type.